In the local data provider, the method that saves theme store models calls its working list `schedulingThemes`. The list has nothing to do with scheduling: it holds the themes after each one is checked against the user's current theme name. The name misleads readers, so it should say what the list actually holds.

The method reads the current theme name from `userModel.getTheme().getName()`. It walks `themeStoreModels` and picks a corrected model for each entry, where the choice depends on a branch I should re-read to describe accurately. It collects the results into a list. Then it opens a realm transaction, deletes every `ThemeStoreDbModel`, copies the converted list in, commits, and returns the same list. The list is called `schedulingThemes`, which points to scheduling logic that does not exist here. I am renaming it to `markedThemes`, since each entry has been resolved or marked relative to the user's current theme.

This is a local variable rename only. The loop, the delete-then-copy sequence, the conversion through `ConvertHelper::convert`, and the return value all stay the same. Since the variable is local, nothing outside the method refers to it. Existing tests should pass unchanged. If there is no test yet, one could check that saved themes round-trip and that the marking against the current theme name is kept.